Fields, parameters and return values across the codebase are typed as the project's own scope wrapper, CoroutineScopeHolder2, where the standard kotlinx CoroutineScope is meant. That blocks passing ordinary coroutine scopes and adds needless coupling. MediaDataSource's scope field should use the standard type.

MediaDataSource keeps a public final field, scope, typed as CoroutineScopeHolder2 and imported from the unnamed package. Alongside it sit the reporter, the content resolver, the selection executor, the dispatcher holder and the config. Other classes are moving the same field to kotlinx.coroutines.CoroutineScope. These include ScopedStore, CreatePollViewModel, RestDwhAnalyticsReporter and EatsKitYandexBankDelegate, and TextUtils2.createScope now returns CoroutineScope. So if this one field keeps the wrapper type, whatever builds MediaDataSource from those scopes will no longer fit.

The plan is to swap the unnamed.CoroutineScopeHolder2 import for kotlinx.coroutines.CoroutineScope and retype the field, without adding an adapter. Wrapping the standard scope back into the holder type would keep the split alive that the wider change is trying to remove. The constructor parameter and any code that launches on or cancels this scope still need a look to confirm they compile against CoroutineScope. Any constructor calls that pass a holder instance must be updated too. A test should build a MediaDataSource with a plain CoroutineScope and check that the work it launches runs and cancels on that scope.